Delayed server work scheduled with a tick count does not reliably wait that many server ticks; the delay can collapse into far less time. Scheduled work should run only after the requested number of server ticks, so tick-based timings behave as intended.

Today DLMath.runLater delays by calling SERVER.execute with a task that calls runLater again with one fewer tick. Each hop is just another submission to the server's executor. That executor probably drains newly queued tasks in the same pass, so the whole chain can finish within one tick. The count then measures re-submissions, not ticks. I plan to keep the countdown but gate each step on a real tick. Pending steps go into a ConcurrentLinkedQueue, since callers may not be on the server thread. CommonEvents handles the server tick event and drains the queue only in the END phase, so each tick counts once, not twice.

The drain has to take the queue size first and run only that many tasks. A step re-queued during the drain then waits for the next tick instead of running in the same loop. Zero or negative ticks still go straight to SERVER.execute, and so does the last step of any countdown. A test should pin this down: with runLater(2), nothing runs after one END tick, and the task has run once after the second.